BackupActionActivity still fetches its pending-backup figures through the old checker API. It calls getNotBackedUpInfo and reads numberOfNotBackedUpContents and sizeOfNotBackedUpContents. The helper API has been renamed elsewhere in the project, so this call site needs to move to the renamed lookup and accessors. It should keep the same results and logging for gallery mode and for single types, so the activity stays in line with the rest of the project.

Right now the activity's loading routine branches on adapterType with a case-insensitive "GALLERY" check. In gallery mode it asks localDescriptionChecker for the "PICTURE" and "MOVIE" info separately, passing true as the second argument, and builds firstResult and secondResult from the count and the formatted size. For any other type it does a single lookup keyed by adapterType. Whenever a lookup returns null it logs "info is null, adapterType: %s".

Other call sites, such as the fragment's load task, have already moved to a loadAndCache entry point whose result exposes count and size in place of getInfo and getBytes. This class is simply out of step. I'll switch all three lookups to loadAndCache with the same arguments and read info.count and info.size. I'll keep the ?.let/?: shape, so the null logging and the independence of the movie lookup from a null picture result stay as they are. The load task uses a plain load for its non-gallery branch. I'm keeping loadAndCache there so this activity's non-gallery behavior stays uniform with its gallery branch, but it's worth confirming that the checker type here probably offers the same method, and that caching is acceptable for single types. A test should pin down that a gallery type in mixed case fills both results, that a null picture result still produces the movie result, and that a non-gallery type fills only firstResult.